Cancelling a ringtone download only works once the file is actually downloading. If the item is still waiting in the queue, nothing happens, and the file is fetched later anyway. Cancel should stop a queued download too, so it ends CANCELLED and is never fetched.

Right now cancelDownload reads the item's state from cacheMap and returns early on QUEUED. It sends the CANCEL intent to FileDownloader only when the state is DOWNLOADING. So a queued request sits in the IntentService's queue untouched and runs later. I'll send the cancel intent for QUEUED as well as DOWNLOADING, with one combined condition, and still ignore every other state. A cancelled item, for example, still gets no request.

That alone isn't enough. FileDownloader compares the URI only with downloadingUri, so it has to remember cancelled URIs that aren't running. When their turn comes, it broadcasts CANCELLED without fetching. When the queued cancel intent itself reaches onHandleIntent, it clears the mark, so an unused mark doesn't linger. The test should put one slow download running and another queued behind it, then cancel both. Both should end CANCELLED with no file on disk and no fetch of the queued file, and a later cancel on a cancelled item should send nothing.